The notifications screen talks to Firestore and FirebaseUI paging through short, unclear names such as `m.b()`, `c_2`, `y`, `e_2` and calls like `adapter.z()` or `getItem(position).j().d()`. The related view holder and model do the same. Nobody can tell from reading what these calls do, which makes the screen hard to review, debug or upgrade. I want these classes written against the normal, documented Firestore and FirebaseUI names. The notification list, its newest-first order, its paging, the ids on each row and row deletion must all behave exactly as they do now.

Today the activity gets a Firestore instance through `m.b()` and builds a collection reference with `firestore.a("notifications")`. It sorts that with `g("timestamp", y.a_2.DESCENDING)`, which reads as an orderBy on timestamp, newest first. If an adapter already exists it calls `adapter.z()` before rebuilding. The paging config is set by hand: page size 10, prefetch distance 2, placeholders off, initial load hint 30. From there it builds a parser over `NotificationModel`, a data source factory from the query and `e0.DEFAULT`, and a `LivePagedListBuilder` on the IO executor. It then adds a diff callback and an options object that takes the live data, parser, diff callback, the activity as lifecycle owner, and null. In `onBindViewHolder`, `getItem(position).j().d()` supplies the notification id.

Every one of these calls has a plain public equivalent in the Firestore SDK and FirebaseUI. `m` is the Firestore entry point, `c_2` a collection reference, `y` a query, and `e0` the source enum. The parser, data source factory, diff callback and paging options are FirebaseUI's snapshot parser, `FirestoreDataSource.Factory`, default diff callback and paging options. `z()` is `stopListening()`, and `j().d()` is the snapshot's reference id. The work is a rename to those names. Logic and arguments stay as they are, including `Source.DEFAULT` and the null last argument to the options.

The null check and its message, "Must call setQuery() before calling build().", suggest switching to the FirebaseUI options builder with `setQuery`. I'm not doing that. The builder would pick its own executor and assembly path, while the current code deliberately uses `ArchTaskExecutor.getIOThreadExecutor()` and this exact config. Keeping the manual construction, with readable types, is the smallest change that can't shift behaviour. The local is called `mainExecutor` even though it holds the IO executor. That naming is odd, but it's outside this change, so I leave it.

Some edge cases have to survive the rename. The `data == null` guard must still throw before any adapter is built. The old adapter must still stop listening before a new one replaces it. `Objects.requireNonNull` around `getItem(position)` stays, because with placeholders off an item should be present but the guard costs nothing. The id is still set from the snapshot reference on every bind, as the model's comment says.

Two other classes change with this one. `NotificationViewHolder` uses the same short names to delete `notifications/{id}` and attach success and failure callbacks on the main thread. Those become `collection`, `document`, `delete`, `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, and the existing toasts are kept, including the "Error: null" case for a missing message. `NotificationModel`'s class annotation becomes `@IgnoreExtraProperties`, and the annotation on its id getter becomes `@DocumentId`. I should confirm that the project's Firestore and FirebaseUI dependencies expose these public names under the versions in use. Anything else in the project still using the short names probably needs a look too.

A test should check four things. Notifications appear newest first by timestamp. The first load and later pages follow the 10/2/30 config. Each bound model carries its document id. Deleting a row removes the document and shows "Notification deleted." A failed delete should show the "Error: " toast. Rebuilding the list should not leave the old adapter listening.